The item list adapter keeps its own reference to the image loader. Per the adapter's own comment, the app-wide loader is replaced whenever an image download is stopped. The adapter only refreshes its reference when a row is bound, so some image loads or cancellations can still go to the old, replaced loader. Rows may then show no image or a stale one. The adapter should always use whichever loader is current, so that rows keep loading images correctly after a download has been stopped.

Right now the adapter stores a Picasso instance in a mutable field. It sets the field once in the constructor from Innsbruck.picasso(). It sets it again in onBindViewHolder, just before calling cancelRequest on the holder's image, and the comment there says this is done because a stopped image download replaces the loader. updateImageView then loads either the error drawable or the URL through that field. So correctness depends on the field having been refreshed recently. Any path that reaches updateImageView without a fresh bind, or any replacement that happens between a bind and a later load, leaves the field pointing at a loader that is no longer the app's current one. Work sent to it probably never lands in the view.

Refreshing the field in more places would only make the timing window smaller. The simpler fix is to stop caching at all. I can call Innsbruck.picasso() at each use: the cancelRequest in onBindViewHolder and both loads in updateImageView. After that the field, its assignment in the constructor and the Picasso import have nothing left to do, so they go. The comment in onBindViewHolder should lose its part about taking the loader anew, since no per-adapter copy exists anymore. This assumes Innsbruck.picasso() is cheap to call repeatedly and returns the current instance; that is worth a quick check.

Both the empty-URL path and the normal path need the change. Both still use fit().centerCrop(), and the isEmpty check in updateImageView stays as it is. A test should bind a row, replace the app loader the way a stopped download does, then bind or update again. It should check that the cancel and the load both reach the new loader, and that a pending load from the old loader does not set the recycled view's image.